The login-by-key screen calls the shared notification view and text input with argument names that no longer match those components' unified API, so the screen falls out of step with the other fragments being aligned. Update its call sites with no change in behaviour.

In showError, LoginByKeyFragment calls lbkNotificationView.show with onActionClick and isNeedCloseButton. In its input setup, it binds lbkKeyInput with onTextChanged, onKeyUp, onKeyDown and onSelect. The notification, input and dialog components are getting one consistent set of named parameters, and the sibling fragments move to it alongside this one. I rename only the arguments here. The values stay the same: action is still null when the error is empty and a no-op lambda otherwise, and the boolean stays false under needShowActionBtn. I should still confirm that this flag means the same thing as the old close-button flag, since the name suggests it. I also keep onTextChanged feeding viewModel.updateKeyValue.

The input mapping is the part that needs care. onKeyUp becomes onDoneClicked and onKeyDown becomes onBackPressed. Both currently just call hideKeyboard, so swapping their roles changes nothing. onSelect becomes onSelectPressed and still opens the keyboard only while lbkKeyInput.isSelected. The build should catch any leftover old names. A test should pin down three things. First, an empty error shows the default_error string with no action. Second, a non-empty error shows that error with an action present. Third, select opens the keyboard only while the input is selected.